The Steam detail-page code is hard to read. A bare `1` is passed as the unit to `TypedValue.applyDimension`, and constructors take parameters with meaningless names like `steamapploader` and `jsonobject`. We want this cleaned up with no change in behaviour, so that later edits to the title-placement and binding logic are easier and less error-prone.

In `SteamDetailsBinder`, the check that moves the title between the icon and the price button calls `TypedValue.applyDimension(1, 190.0f, ...)`. A reader has to know that unit 1 means dip. I'll replace it with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, so the 190 dp threshold and the strict greater-than comparison stay exactly as they are. The constructor takes `steamapploader` and `jsonobject` and assigns them to `steamAppLoader` and `this.data`. I'll rename the parameters to match their fields and assign both through `this.`. That keeps the shadowing unambiguous, because `steamAppLoader = steamAppLoader` without `this.` would quietly assign the parameter to itself.

The same cleanup goes into the sibling classes built by `SteamAppLoader`: `ImageItemAdder`, `BuyClickListener`, the `prgs`/`prg` screenshot variables, the unit there, and the `linearLayout6` name column in `PackagesBinder`. Nothing should change at runtime. A test only needs to pin down that the title still moves when the spare width exceeds 190 dp and stays put otherwise, and that the binder still sees the data it was constructed with.